The progress-bar helper that every screen uses to close its loading dialog has a method called `IsShowing()`. The name reads like a yes/no check, but every caller uses it to make the spinner go away once a network call finishes or fails. Anyone reading a callback in vehicle sale, login, registration or sign-in could easily think the dialog is never closed. That invites "fixes" that add a second close, or mistakes when new screens copy the pattern. Please rename it so the name says what it does, with no change in behaviour anywhere.

In `VehicleSale` the two Retrofit callbacks call `mAppProgressBar.IsShowing()` in every branch, each guarded by a null check on `mAppProgressBar`. These branches are a non-success or empty body, a first page where the adapter is created, a later page appended with `notifyDataSetChanged`, and `onFailure`. The pull-to-refresh path also clears `swipeContainer` before the same call. Judging by where it sits, the call must close the dialog whenever it is up. The name suggests a query whose result is being thrown away, and that is the confusion I want gone.

I want a plain rename to `dismissIfShowing()` on the helper, not a new method beside the old one. A deprecated `IsShowing()` alias would keep the misleading name callable. A rename instead lets the compiler flag every caller I miss. I also prefer it to a bare `dismiss`-style name. The "if showing" part tells the reader that an extra call is harmless, which matters here because some paths may reach it more than once. I still need to check in the helper that it really guards on the dialog being shown and does nothing otherwise. If it does not, the new name would be making a promise the code doesn't keep.

The rename reaches well beyond this fragment. `LoginHome`, `Voyo_Begging_settup`, `RegistrationFra`, `Voyo_Signin` and `Register_NewUser` all call it, and probably more screens do. The comments in `RegistrationFra` and `Voyo_Signin` name the method in prose, so they have to change too, or they will point at a method that no longer exists. I am leaving the surrounding logic alone, including the unguarded `swipeContainer.setRefreshing(false)` in one `onFailure`. That is outside this rename.

Since behaviour must not change, a test should pin the helper's contract. After `showDialog(null)`, calling `dismissIfShowing()` leaves the dialog not showing. Calling it when nothing is shown, or twice in a row, does not throw. A clean build of the whole project is the other half of the check, because it proves no caller still uses the old name.